The renderer's sound code indexes the media player arrays with bare numbers, even though named sound id constants already exist for every slot. onSurfaceCreated loads slots 4 to 8 by literal number, and the background music control uses slot 0 directly. A comment on the constants warns that the numbers and those calls must be kept in step by hand. That is fragile: renumbering or adding a sound can silently load the wrong clip or control the wrong player. I want every slot access to go through the named ids, so the mapping lives in one place and behaviour stays unchanged.

Right now iMediaPlayers and iMediaPlayerSoundLoaded are indexed by sound id. The constants ESoundIdBackground (0), ESoundIdDialogArrive (1), ESoundIdDialogRemove (2) and the rest already define that mapping. Even so, onSurfaceCreated calls antiAndroidANRLoadingSounds with the literals 4 through 8 for gameoverwin, newgamestarting, shuffleboard, invalidmove and placepiece. Its comment says these slots match ESoundIdGameOver through ESoundPlayedMove. The background-music branch of the pause/flag handling also reads iMediaPlayers[0] in three places, and in two of them indexes it again to call pause() or start(). The doc comment on the constants admits the coupling: the values and the literal calls "must change together".

The cause is plain duplication of the same numbers in two forms. The fix is to pass the constants themselves. The loading calls become ESoundIdGameOver, ESoundIdNewGameStarting, ESoundIdShuffleTiles, ESoundIdInvalidMove and ESoundPlayedMove. The background slot uses ESoundIdBackground. Then the warning in the doc comment no longer applies, and I drop it, keeping only the statement that ids index the arrays directly. The loading comment shrinks to noting that slots 0 to 3 get no player here. I keep that note because the later settings loop and the background branch both rely on slot 0 possibly being null.

I could add a table that maps ids to raw resources and loop over it. But the code is already a short sequence of calls, and the goal is only to remove the hidden coupling. Keeping the calls one per line, just swapping literals for names, is the smallest change and is easy to review. One thing I still need to check before using the names: each constant's value really equals the literal it replaces. ESoundIdGameOver should be 4 and ESoundPlayedMove should be 8, with the ones in between in order. Otherwise this "pure rename" would change which clip lands in which slot. The comment claims they match, but I'll verify the declarations.

For edge cases, the null checks on the background player stay as they are. Each branch still does nothing to playback when slot 0 has no player, while the stored bits update as before. Inside those branches I can keep indexing the array by the constant, though it would be tidier to use the local mp. I'll use the constant to keep the change a straight substitution. No other files reference these slots by number as far as I know, but a quick search for other bare iMediaPlayers[ indices in this class is worthwhile.

A test should confirm that after surface creation, slots 4 through 8 hold players loaded with the expected raw resources and slots 0 to 3 stay empty. It should also confirm that toggling the background flags pauses or starts only the slot-0 player, and does nothing when that slot is null.